The focus overlay manager writes a verbose log line every time autofocus starts and every time it is cancelled. The camera library's logging is being dropped, and this chatter should go with it. Focus start, cancel and tap-focus reset must behave exactly as before.

Right now autoFocus logs "Start autofocus." before it calls mListener.autoFocus(), sets mState to STATE_FOCUSING and pauses the face view. cancelAutoFocus logs "Cancel autofocus." before it calls resetTouchFocus and then mListener.cancelAutoFocus(). Those two Log.v calls are probably the only users of TAG and of the android.util.Log import in this class. Once they go, the constant and the import are dead too, so I remove all four. I could keep the calls behind a debug or isLoggable check. That would keep plumbing nobody reads, and sibling settings and storage classes are dropping their Log use in the same pass, so I remove the calls outright.

The risk is in ordering, not logging. cancelAutoFocus has to keep resetting the tap areas before it notifies the listener, so the cancel parameters no longer carry them. autoFocus has to keep setting STATE_FOCUSING right after the listener call. A test should pin both: after autoFocus the state is focusing and the listener was called once. On cancel, the touch areas are cleared before the listener's cancelAutoFocus runs. I still need to confirm that nothing else in the file refers to TAG, or the build breaks.